The bubble chart updater is an app-wide object that keeps a strong hold on the chart it was last given. When that screen closes, the chart, and probably its whole view tree, cannot be freed. It should stop keeping a closed screen's chart alive.

BubbleChartUpdater has a private constructor, so it is probably a singleton. It stores the BubbleChart passed to setupChart in a plain nullable field. The refresh Runnable reads that field on every tick and calls fillRandomEntries on it, then reposts itself through a main-looper Handler every intervalMillis. Because the field holds the chart strongly, any screen that called setupChart stays reachable after it closes. That lasts until a later setupChart call replaces the field, whether or not stop() was ever called. The same pattern is being fixed in HealthCardKit for its RecyclerView.

I'm wrapping the field in a WeakReference and reading it through get() in the Runnable. If the chart has been collected, the tick simply does nothing. Clearing the field in stop() would only help callers that remember to call it, so a weak hold is the sturdier fix. The Runnable still reposts while running is true, even with no chart left, so stop() still matters for ending the loop. A test should confirm that the chart can be garbage-collected after its screen is gone and that a tick with a cleared reference does not crash.